The home-screen shop adapter opens the single-product screen by giving its class name as a hard-coded string. A typo, rename or move of that activity goes unnoticed until a user taps a product at runtime. The target should be checked at compile time, the same as for the other home adapters.

In Adapter_Shop, the click listener builds its Intent with setClassName and a fully qualified string for Act_ShopProductSingle. The compiler does not check that string. If the package path or class name drifts, the app still builds, and the tap fails when the activity is started. The other home adapters (teachers, trainings, blog, categories) use the same pattern, so I'm changing them together in the same way. The Teachers target gets a minimal Act_Teachers_Single class so its reference resolves.

I'll import Act_ShopProductSingle and use the Intent(context, Class) constructor. That makes the dependency explicit and refactor-safe. The behaviour stays as it is: the "product_uuid" extra still carries item.getUuid(), and the "offline" early return still leaves placeholders without a listener. A test should check that tapping a non-offline item starts Act_ShopProductSingle with the right uuid extra, and that tapping an offline item starts nothing.